The click and observer listener classes copy their fields into throwaway locals such as chatContentAdapter and baseMessage before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, and behaviour must stay exactly the same: the same null checks with the same labels, the same listener calls, and the same casts.

In TeamYayaApplyClickListener.onClick, adapter and message are copied into locals, null-checked with Intrinsics.checkNotNullParameter under the labels "this$0" and "$curMessage", and then used. The handler reads adapter.listener, returns quietly if it is null, and otherwise calls onGuildApplyClick with the message cast to CustomMessage, the bean, and false. The locals add nothing, so I'll reference the fields directly. I'll keep the bean local because removing it isn't needed for readability here. The check labels stay exactly as they are so any failure message is unchanged.

The same cleanup applies to the sibling handlers: BaseChatClickListener, AgoreVideoClickListener, CustomAltActionClickListener, the activity close and back listeners, the RewardPopupManager observers, and the others. Each one just drops its aliasing locals.

Nothing changes semantically. The fields are now read at each use rather than once into a local, and the CustomMessage cast still throws if a non-custom message is attached. A test should pin down three things: a click with a null listener does nothing, a click with a listener set forwards the same message and bean with false, and a null field still fails the check with the same label.